The app sends its backend API calls and the partner appointment report over plain HTTP, so health and identity data travel unencrypted. Both should go over HTTPS, and the tests should fail if the client base URL ever drops back to HTTP.

Today `LSeaNetUrl.BASE_CLIENT` uses the http scheme, and getters such as `getSms()` and `getAddRecord()` build on it. The partner report after a booked appointment also goes out over http. Switching the constant to https is the core fix, and the partner URL needs the same treatment wherever it is built. That still needs a look.

The catch is in `urlsCarryTheCallersIdentity`. It compares `getSms()` against `BASE_CLIENT` plus a suffix, so it passes whatever scheme the constant holds and cannot notice a regression. I'll pin the SMS expectation to the full literal https URL. I'll leave the `getAddRecord` check relative to the constant, since one literal is enough to lock the scheme and the other check is about path and acl. For the partner report, the test should set `https.proxyHost` and `https.proxyPort` and assert that the first line the proxy receives is a CONNECT to the partner host on port 443.